The search screens build their request maps with helpers on a class called `c`, with methods `r`, `o` and `j`. From those names a reader can't tell what is checked or copied, so everyone has to look up the helper each time. The helpers should have descriptive names, and every caller should use them, with the request parameters staying exactly the same.

Every screen that builds a search request, CommercialList among them, runs the same three-step pattern for suburb, district and region. It asks `c.r(searchBean, level)`, and when that returns false it calls `c.o(searchBean, level, map, idKey)` to write suburbId, districtId or regionId into the map. The comments in other callers say each level is skipped when the check returns true and copied otherwise, so `r` probably reports that no areas are selected and `o` copies their ids. `j` builds a map from key/value pairs. I'll rename these to `hasNoAreas`, `putAreaIds` and `mapOf`. Keeping the existing helper and adding wrapper methods would leave two names for the same thing, so a straight rename is better.

The behaviour must not change. The negation, the argument order, the level strings and the id keys all stay as they are. Every import of `com.google.firebase.c` and every fully qualified use has to move over, including the inline calls in HouseListNew and NewHomesActivity and the comment in AnalyzeApi that names `c.r`. Other callers probably remain and still need a search. A test should check that the request map for a bean with and without selected areas is the same before and after the rename.